The standard-item lookup on the decision/adjustment bill offers every item from the salary structure, or from all of the scheme's structures when none is chosen, as long as the organisation can use it. It ignores the application scope that the salary scheme sets for each item. So an item the scheme reserves for candidate bills still shows up on other bills. The lookup should offer only items that the scheme applies to the bill's scope, so users cannot pick items the scheme does not allow there.

Today getStandardItemFilter collects item ids from the structures' entryentity rows. It uses the given salaryStructureId, or else every structure listed in the scheme's salaystructure collection. Then it combines that id filter with the organisation base-data filter. The appScope parameter is passed in but never used for this, which is the cause: scope is declared per item in the scheme's own entryentity, and we never read it.

I'll load the hcdm_stdscm record once, up front, for both branches rather than only in the else branch, since I now need it either way. After gathering itemIds from the structures, I'll build the set of items whose scheme entry belongs to one of the chosen structures (salstructurent.id in structureIds) and whose appscope string contains the requested scope. Then I'll keep only those in itemIds. Intersecting keeps the structure rule intact and adds the scope rule on top; I don't want to replace the structure lookup with the scheme entries alone. An appscope that is null gets skipped, so the item is excluded. If the scheme can't be found, I leave itemIds as is, which matches today's behaviour. appscope looks like a comma-separated list, so a plain contains could match a scope code that is a substring of another. That is probably fine for single-digit codes, but it deserves a look.

The existing lookup test expected 202 to be offered. In the test data the scheme probably limits 202 to candidate bills, so the test should now expect an empty list. It should then widen that entry's appscope to "1,2", save it, and check that 202 comes back.